The lifecycle-effect and pull-to-refresh helpers in AppUtils4 still depend on opaque types and calls: the lifecycle owner is typed as `pu3`, it is read from `rz3.a`, and the helpers go through `cl8.e` and `c63.k`. Nobody can tell from the signatures what these helpers take or do, and callers cannot pass a real `LifecycleOwner`. The helpers should take and resolve the standard AndroidX lifecycle owner, and the effect and pull-to-refresh calls should read as the library APIs they really are. Runtime behaviour must stay exactly the same.

Today `LifecycleEffect` takes an `owner: pu3?`. When the owner parameter is defaulted, it fills it from `composer.consume(rz3.a)` and casts the result to `pu3`. It then passes the owner to `LifecycleEffectImpl`, which has the same `pu3?` type. That function remembers an effect built by `g4(owner, state, onEvent, 25)` and hands it to `cl8.e(owner, state, effect, composer)`. Later in the file, the refresh screen calls `c63.k(isRefreshing, onRefresh, modifier, null, null, null, body, composer, 1573248, 56)`. From the argument shape, that call is probably material3's `PullToRefreshBox`, with the changed flags and the defaults mask passed through. `cl8.e` with two keys and an effect lambda matches the runtime `DisposableEffect(key1, key2, effect)`. `rz3.a` is used as the composition local for the lifecycle owner.

I plan to replace these with the real types. The owner parameters in both functions become `LifecycleOwner?`. The local read uses `LocalLifecycleOwner` from `androidx.lifecycle.compose`. The two opaque calls go through the Java forwarder `KotlinUiCalls`, which gets new `disposableEffect` and `pullToRefreshBox` methods. I route them through the forwarder rather than calling `DisposableEffect` or `PullToRefreshBox` directly from Kotlin because these functions pass raw composer, changed and defaults arguments explicitly. The forwarder already works this way, for example in `updateChangedFlags`. The defaults mask `56` and the changed value `1573248` stay exactly as they are, so the three nulls still select the default state, alignment and indicator.

The owner type has to change together with `AppUtils2.findViewTreeLifecycleOwner`, which now returns `LifecycleOwner?`. Otherwise callers that pass its result into `LifecycleEffect` would no longer type-check. The `wu3` state type and the `g4` effect builder stay as they are. I still need to check that `g4`'s owner parameter accepts `LifecycleOwner`, and that any other callers of `LifecycleEffectImpl` compile. The dirty-bit handling does not change, including the mask `0x380.inv()` that clears the owner's bits. Neither do the group keys `696924721` and `228371534`, so recomposition and skipping behave the same. `disposableEffect` passes `0` for its changed flags, and I should confirm that `cl8.e` did the same implicitly.

For testing, a Compose UI test should host `LifecycleEffect` without an explicit owner and check three things. The owner it uses should be the `LocalLifecycleOwner` value. `onEvent` should receive lifecycle events. The observer should be removed on dispose or when the owner key changes. A second test should render the refresh screen and check two things: toggling `isRefreshing` shows the indicator, and a pull gesture calls `onRefresh`.